In the conversation archive grid, a recycled cell can show a bookmark icon that belongs to a message it no longer displays. Once a cell is rebound to a new message, bookmarking the message it used to show still makes the icon appear in that cell. Each cell should reflect only the bookmark state of the message it currently shows, so users are not misled.

When ConversationArchiveGridCell gets a new view model and already holds one, it releases the old bookmark binding by calling _bookmarkObservable.unbind(_viewModel) before binding the new one. The old message's isBookmarked still reaches the cell afterwards, so that targeted unbind probably does not detach what the bind attached. It may depend on matching the exact key or listener used at bind time, and that is worth checking in the observable helper. Rather than chase which key the bind registered under, I'd use unbindAll(). A cell only ever shows one message's bookmark, so dropping every binding before attaching the new one is correct by construction. It also covers a cell that was rebound several times. The null check on _viewModel stays, so a fresh cell does not unbind anything.

The test belongs in ConversationArchiveJobTest, which already has an archive activity and a conversation. I'll build two ConversationGridCellViewModel instances around ArchiveMessage notes that share one UserRecord creator. Then I attach a cell to the activity content, set the first view model and then the second, and flip first.isBookmarked to true. After idling the main looper a little, conversation_archive_bookmark_icon must still be GONE.